When the app launches, it checks for a new APK release, but it never asks for an updated React Native bundle. Users therefore stay on an old RN bundle until they install a new APK. The home screen should also request the RN bundle update at startup.

MainActivity's onCreate path runs the pages setup, handles any offline push message, and calls viewModel.model.checkUpdateAppInfo(). It then gathers the phone model and cat images. Only the APK release check happens there, so there is no startup point that requests the RN bundle. The downloader in the update package seems to be the place that owns the bundle request. My plan is to call UpdateDownloader.requestRnBundle() right after the APK check, keeping the two update paths together. This avoids adding another call to the view model. I still need to check that requestRnBundle does its network work off the main thread, and that it copes with no network or an empty response without crashing startup.

A test should open MainActivity and confirm that the bundle request goes to the stub server. It should also confirm that a newer bundle gets downloaded and handed to the React instance manager. Finally, it should check that the existing update dialog still shows for the APK release.